InformeMedico compares its fields in equals and validates its constructor arguments through calls like c5.j_2.a and c5.j_2.e. These names are cryptic, so anyone reading the class has to go and look up what each call does. The wanted result is that these checks name what they do, and that the same helpers are used in every Kotlin-derived class in the codebase. Behaviour must not change. Equality still compares id, fecha, titulo, estado and urlPdf, and a null constructor argument is still rejected with its parameter name.

Right now equals casts the other object to InformeMedico and calls c5.j_2.a on each pair of fields in turn: id, fecha, titulo, estado and urlPdf. It returns false on the first mismatch and true if all of them match. The four-argument constructor first calls c5.j_2.e on id, fecha, titulo and urlPdf, passing each parameter's name, and only then assigns them. From the call sites, a is probably a null-tolerant equality check and e a null-parameter check, but the names say nothing about that. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. Those are the standard helpers Kotlin code relies on, so a reader knows what they mean. Other classes, such as LinkAndNavHandler, FederationCardContent and PartsScreenKt, make the same switch in the same pass, including checkNotNull for the plain non-null assertion and kotlin.Unit.INSTANCE for the unit return. The alternative is to rename c5.j_2 in place. That would still leave a project-local wrapper where a well-known API already does the job.

I still need to confirm that the Kotlin stdlib is on the classpath, and that areEqual and checkNotNullParameter have the same semantics as the calls they replace. In particular, areEqual must treat two nulls as equal, and checkNotNullParameter must throw with the supplied parameter name. The constructor is documented as not letting the caller choose estado, and that stays as it is. Tests should cover equality of identical instances, inequality when any one of the five fields differs, and a null constructor argument raising an error that names the parameter.